After one user logs out and another logs in within the same app process, the Tasks screen can still show the former user's relation and its tasks. The selected relation survives logout, and it also survives between tests in one JVM. Logging out should forget it, so the next user sees only his own relation's tasks.

The fix itself sits elsewhere. AppStore.logoutAndClearSession clears the session and the three block sets but not the selected relation, so I reset it there. launchApp in the test harness also resets it, because it already wipes SupabaseSessionHolder and AppStore state left by a former test. In this test file, part of the change is what the rest needs. The login test now has to seed a task for each of two users, so the private assign helper becomes internal and other test classes can reuse it instead of copying the repository-backed creation.

The schedule test also has a timing gap. The test waits until two rows exist per title. It then reads the schedule row's repeat_last_scheduled right away. But the schedule is probably updated only after its new instance is stored, so that read can race. Before the assertions, I add an await until every schedule_active task has a non-null repeat_last_scheduled. The login test pins down the main behaviour: after logout and a second login, "Ost: sweep the yard" must not appear in Tasks.